If the welcome screen is closed during its splash delay, for example by pressing back, the delayed step still runs afterwards. That step either loads the user (when a token exists) or opens the login screen and closes this one, so the app can jump to login unexpectedly. Pending splash work should end when the screen closes.

Right now WelcomeActivity creates a fresh anonymous Handler for each branch and calls postDelayed on it. With a user token it waits 2000 ms and then calls loadUserInfo. Without one it waits and then starts LoginActivity. No reference to either Handler is kept, so nothing can cancel the posted Runnable. If the activity is destroyed first, the Runnable still fires and acts on a dead screen. The anonymous Runnable also holds the activity in memory until then.

I'll keep a single final Handler field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that Handler. That means neither branch needs its own token, and any later post is covered as well. I'm not using a static weak-reference Handler because cancelling in onDestroy is simpler. Cancelling is also what we actually want, since the navigation should not happen at all. One gap remains: if loadUserInfo has already started its Rx request, cancelling the Handler does not stop that request. That probably needs a separate look. A test should close the activity before the delay ends and check that neither loadUserInfo nor the login screen is triggered.